The pixel-scanning loop in the water composition screen uses a variable called `quadrantLimit` that actually holds 3 and is used to divide the width and height into thirds. The misleading name makes the scan bounds hard to reason about. It should be renamed so it matches what it does, with no change in behaviour.

Right now the scan starts at `startY = bitmapHeight / 4` and `startX = 0`. It walks y up to `YLimit / quadrantLimit` and x up to `XLimit / quadrantLimit`, where `quadrantLimit` is 3. The comment already says this means a quarter to a third of the height and the left third of the width. Its example is a 300x600 bitmap scanning y 150 to 199 and x 0 to 99. A quadrant would be a quarter, so the name contradicts both the value and the comment. Anyone reading the bounds would probably expect a split into quarters.

I'll rename it to `divisor`, keep it as a local, and keep its value at 3. Both loop conditions keep their strict less-than comparisons, so the ranges scanned and the `index = y * XLimit + x` computation stay exactly the same. Nothing else in the file uses the name. Any existing test of the scanned region should still pass unchanged.